The download-state enum is still used as `download.DownloadState2` in the audio model and across the download code: the services, presenters, fragments and the update screen. The type should be referred to as `com.ralbetec.jalnoren.android.download.DownloadState` everywhere, so that one state type is shared. Behaviour has to stay the same, including how state is parcelled and stored in the database.

AudioInfo holds a `DownloadState2 state` field with a getter and setter. It parcels that field as the enum ordinal, with -1 for null, and reads it back through `DownloadState2.values()[tmpState]`. DownloadInfo has its own field of the same type, which defaults to WAITING and is stored through a column converter. The work is a straight type swap. I change the import to `com.ralbetec.jalnoren.android.download.DownloadState` and update the field, the getter and setter, the parcel read and the Javadoc that names the type. I am not adding an adapter or keeping an alias, because two enum types would split the `==` comparisons the callers rely on.

The parcel format only holds up if DownloadState declares its constants in the same order as DownloadState2. That needs a check, because any parcel written with one enum and read with the other would decode to the wrong state. The converter registration in DownloadServicePresenter.init has to use the new class so the stored state columns still map. DownloadStateConverter probably needs updating too. Every caller comparing against WAITING, STARTED, STOPPED or FINISHED changes with it. A test should round-trip AudioInfo through a Parcel with a null state and with each constant.